An open preview window's title should always name the document it is previewing. Today, after opening a preview and then switching to another SVG document and saving it, the preview window's title changes to that other document's name. This is misleading, because the window still shows the first document. Saving an unrelated document should leave the preview title alone. Saving the previewed document should still refresh the title, so that it keeps up with renames.

`PreviewFrame` is an inner class of `PreviewAction`. Its `SVGEditorSupportListener` calls `updateFrameTitle()` on every `documentSaved` event, with no check on which document was saved. `updateFrameTitle()` then reads the action's `editorCookie`, which probably follows whichever editor is active at that moment rather than the one the frame was opened for. So the bug has two parts. The frame reacts to saves of any document, and it builds the title from whatever editor is current. Fixing only one part is not enough. If I filter events but keep reading `editorCookie`, the title is still wrong once focus has moved. If I pin the cookie but keep reacting to every save, the redundant refreshes are harmless but wasteful.

My plan is to give the frame its own `previewCookie` field. It is initialised from `editorCookie` when the frame is constructed, which captures the editor being previewed. `documentSaved` will call `updateFrameTitle()` only when `evt.getSource() == previewCookie`. That relies on the event source being the same object as the cookie, which is probably true if `SVGEditorSupport` fires the event itself and implements `SVGEditorCookie`. I should confirm that before relying on it. The existing null guard stays, now applied to `previewCookie`, so a frame created without an editor keeps its title. A test should open a preview, then open, modify and save a second document, and assert that the preview title still reads "actions.svg - Preview".